The fragment base class offers two differently named helpers for launching an activity: startActivity2 for a plain launch and startActivityWithBundle for a launch with extras. The names are inconsistent. "startActivity2" says nothing about what it does and reads like a leftover. Callers in the home, search, loan and "my" fragments have to remember which name goes with which case. I want a single, clearly named way to open an activity, with or without a bundle, used the same way across all fragments. Navigation behaviour must not change: the same targets, extras and transitions as today.

BaseFragment has two protected helpers. startActivity2(Class) just forwards to startActivityWithBundle(clazz, null). startActivityWithBundle builds an Intent from getActivity() to the target class and attaches the bundle when it is non-null. In this file, HomeFragment uses them in several places. The new-loan and product clicks and two list item handlers pass a "pid" bundle to ProductDetailAct. The banner and category clicks pass "url" and "isTrue" to WebViewAct. The logged-out branch of onIndexSelect sends the user to LoginAct. Each call is followed by mainActivity.playTransition().

The problem is naming, not behaviour. The two names describe one operation with an optional argument, so they read better as overloads of one name. I'm choosing openActivity, which says what happens. One option is to keep the old names as deprecated wrappers. But every caller belongs to this project's own fragments, so renaming in place and updating all call sites is cleaner. Leaving aliases around would keep the inconsistency alive. The one-argument overload should still delegate to the two-argument one with null, so the intent-building logic stays in one place.

For edge cases, overload resolution matters. openActivity(clazz, null) inside the one-argument version must resolve to the (Class, Bundle) overload. It does, because the argument counts differ. A literal null bundle still skips putExtras, exactly as before. The bundle keys ("pid", "url", "isTrue", and in MyFragment "name" and "isNormal") stay untouched. So does the login check on UserHolder.getInstance().isLoggedIn(), and so does the playTransition call after each launch.

Besides HomeFragment, I also have to update SearchFragment, MyFragment and LoanFragment, and any other BaseFragment subclass that calls the old names. Otherwise the build breaks, which at least makes missed sites easy to find. A test should check two things. First, openActivity with a bundle produces an Intent for the right class with the given extras. Second, the no-bundle overload produces an Intent with no extras. A spot check that a logged-out tap on the home index still routes to LoginAct would confirm nothing regressed.